In PleaseCallMeFrag, the local variable that holds a contact's HAS_PHONE_NUMBER flag is called contactNumb. That name suggests it holds a phone number, not a "1 or 0" flag. Readers can confuse it with the actual numbers queried right after. The variable should be named for what it holds, and behaviour must stay the same.

While iterating contacts, the fragment reads the _ID into contactId. It then reads the HAS_PHONE_NUMBER column into a String named contactNumb and checks Integer.valueOf(contactNumb) == 1 before querying the Phone CONTENT_URI for that contact's rows. The comment above already explains that the column is "1" when the contact has at least one number. The variable name contradicts that, because it reads like a phone number. That is misleading right next to the phoneCur loop, which handles the real numbers. I'm renaming it to hasNumber, a short name that states what it holds.

This is a pure rename. The value is declared once and used only in the condition, so those two places are all that change. The comparison and the query stay as they are. I'm deliberately not also changing the String/Integer.valueOf handling here, so the change stays behaviour-neutral. No test needs to change. Existing behaviour, where phone rows are queried only for contacts flagged 1, should hold exactly as before.